When a page in the in-app WebView links to an external deeplink, tapping it does nothing. The load is swallowed and no app opens. External deeplinks should launch whatever installed app handles them. The WebView should still not try to load them itself, and a missing handler or a malformed link must not crash the app.

Right now HermesWebLinkInterceptor checks externalUrlValidator.isExternalDeeplink(requestedUrl) and returns true straight away. That tells the WebView the load is handled, but nothing ever acts on the URL, so the user's tap goes nowhere. The early return is correct, because the WebView can't render these schemes. What's missing is actually dispatching the link. The interceptor already holds a context and imports Intent. So I'll build the intent with Intent.parseUri using Intent.URI_INTENT_SCHEME, which covers "intent:" style URIs and plain custom schemes alike, and then call context.startActivity.

Two failures need handling. If no installed app matches, startActivity throws ActivityNotFoundException. If the string can't be parsed into an intent, parseUri throws URISyntaxException. I'll catch both and still return true, so the WebView never falls back to loading the raw link. I'll also update the comment to describe the new behaviour. One open question is whether this context is always an Activity; if it isn't, starting an activity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check where the context comes from. A test should pin down three things: a valid deeplink starts the parsed intent, and both a missing handler and an unparseable link return true without throwing.